The SIM TV payment screen is out of step with the shared app APIs that the other transaction screens now use. It still reads settings through the old application preferences handle, clears the old presenter flag on pause, and sends PIN entry, the review screen and the success screen through the old navigator. Because of that it no longer fits the common flow. The screen should behave like the other payment fragments. The PIN prompt should come from the hosting transaction activity, and review and success should go through the shared listener. Nothing the user sees in the flow should change.

Right now SimTVFragment reads the operator list under "tvOperatorMerchantList" and the suggested amounts under "simtvDenos" through BRIVIDEXApplication.preferences. Each read has a hard-coded JSON default. In onPause it sets ((BasePresenter) presenter).active to false. When the merchant is valid it starts the TV transaction in TvPaymentStore and then calls navigator.openPinEntry(null). Later it calls navigator.openTransactionReview and, at the end, navigator.openTransactionSuccess. The shared pieces these calls rely on have moved to other names. Other fragments such as BankBalanceCheckFragment, IMEControlNumber and MAWEMIUserInputFragment are being moved to the new names at the same time. This screen has to follow, or it stays tied to APIs that are going away.

Most of this is renaming. The preference reads switch to BRIVIDEXApplication.sharedPreferences and keep the same keys and default JSON strings, so a fresh install still gets Dish Home and the same amounts. The pause hook assigns false to isDetached in place of active. I am carrying the false value over as it is. Whether false is the right value for a flag called isDetached still needs a look in BasePresenter. Review now goes through listener.openTransactionReview with the same view model, mapper and this. TvPaymentStore.verifyTransaction(true, "") still runs only after the review is opened. Success now goes through listener.showTransactionSuccess with the same model and field list.

The PIN step is the one real change in approach. I could ask the listener for a PIN-request method. Instead, the other fragments in this group cast getActivity() to TransactionWithLaterPinRequestActivity and call showPopupDialog. I do the same here so the flow stays consistent, and it means the import has to be added. The bundle is still null here, because the SIM TV details already sit in TvPaymentStore. The downside of the cast is that it assumes every host of this fragment is that activity. If the fragment is ever opened from somewhere else, the click throws a ClassCastException. If the click lands after the fragment is detached, getActivity() could also be null. I should check where SimTVFragment is actually hosted before I rely on the cast.

Nothing else in this file has to change. The surrounding order stays as it is: the TvPaymentStore initiation comes before the popup, and the merchant-empty message is still shown through showMessage2. The reward-points line is still added only when the value is non-null, non-empty and not "0". I still need to confirm that the listener type this fragment inherits from TransactionBaseFragment really has both openTransactionReview and showTransactionSuccess with these signatures.

Tests should check a few things. A valid submit starts the SIM_TV transaction and then shows the host activity's PIN popup with a null bundle. The review opens before the transaction is marked verified. The success call carries the reward-points field only under the existing condition. With empty preferences, both lists still parse from the built-in defaults.